Tapping 去支付 on one unpaid order and then on another opens the wrong checkout counter, or more than one. The second tap seems to reuse the first order's answer. Each tap should open exactly one counter, for the order on the row that was tapped.

Today each go_payment tap in OrderButtonHandler calls queryPaymentByCode and then adds a fresh observer on mainViewModel.getPaymentLiveData() for the fragment. Nothing removes the observers from earlier taps, so after two taps both lambdas fire, each with its own captured orderEntity. The LiveData also keeps the last payment answer, so a newly added observer receives the previous order's result at once, before the new query returns. That opens the old order's counter.

Before each query I clear the fragment's observers on that LiveData and reset its value to null, so only this tap's observer sees only this tap's answer. I would rather not add a per-order key or an event wrapper, because this fixes the problem where it happens. The reset null is probably dispatched to the new observer as soon as it registers. That call hides the progress indicator, so I move setProgressVisible(true) after observe. I still need to check that the null branch does nothing unwanted for that first delivery. The test uses two unpaid orders. It taps the second, then the first, and asserts that the started intent's KEY_CODE matches the tapped order and that no second activity is started.